When the app is opened from a deep link to the home path, it does not treat it as the home page. Instead it falls into the non-home routing branch, which can select the wrong bottom-navigation tab or child screen. Deep links to the home path should be recognised as home, the same way the various offer paths are excluded.

In `MainActivity`, after taking `url` from `deepLinkUri.getPath()`, the code decides whether the link is something other than home or one of the offer pages. For home it compares `url != getString(R.string.bw_home)`, which is a reference comparison in Java. The path string and the resource string are separate objects, so the check is probably almost always true even when the text matches. A home link therefore passes the exclusion and moves on to the account, booking and other prefix checks that set `child` and `selectedItemId`. The offer paths already use `startsWith` and behave correctly.

The fix is to compare content with `equals` and keep home as an exact match. Using `startsWith` for home, to match its neighbours, would be wrong if the home path is something short like "/", because it would then swallow every path. `getPath()` can return null for some URIs, so I want to check whether `url` can be null at this point. A test should pin down that a deep link to exactly the home path does not enter this branch, and that account links still pick `navigation_inbox`.